MPLocation no longer builds against the reworked APIs it depends on. The location lookup passed into the conversion to MILocation now has a different type. MPPoint and the solution config have renamed their accessors. Separately, the cached POI type reference is a WeakReference, and it gets picked up when an MPLocation is serialized, which should not happen. MPLocation needs to compile and convert as before, and serialization should skip that runtime-only cache.

Today toMILocation takes a LocationLookup. The point branch of the geometry conversion calls MPPoint.getCoordinateBounds(), and the selectable fallback reads getDefaultSelectable() from the solution config. The surrounding code has moved on. Lookups now go through LocationSourceManager. MPPoint exposes getBounds(). The config names the flag isLocationSelectable(). In the same effort, MPQuery stops calling toMICoordinate() on MPPoint and uses getCoordinate() instead. I'll update these call sites rather than add shims under the old names. Keeping both names would leave two ways to reach the same data, and every caller in the project probably needs to move anyway. I still need to check the other callers of toMILocation and of the renamed config and point accessors.

poiTypeRef is a WeakReference to an MPPOIType, so it is a runtime cache and not part of the model. Unlike restrictions, it has no @SerializedName. Gson still picks up non-annotated fields, so it would try to serialize or deserialize the WeakReference. Marking it transient fixes this. On deserialization the field initializer probably won't run, so the field can be null; I need to check that readers of poiTypeRef handle that. A test should check that serializing an MPLocation does not emit poiTypeRef. It should also check that the selectable fallback follows isLocationSelectable(), and that converting a point location gives MIGeometry bounds equal to getBounds().